The diary screens have no way to ask whether the user already owns the multi-user (share with relatives) option. They need that answer so they can decide what to show, and it must be delivered on the main thread so the UI can use it directly.

InAppBillingManager already has getCurrentSubs, which queries subscriptions, but nothing answers the one-time multi-user product. The surrounding code is moving from SkuDetails to ProductDetails: the dialog now matches on productId, and BuyMultiUserAction reads purchase.products. So I will write the new ownership helper against the same QueryPurchasesParams API, with the in-app product type rather than the subscription type, and compare against KEY_MULTIUSER_OPTION through the products list.

The billing callback probably arrives off the main thread. Callers will almost certainly touch views with the result, so I take an AppCompatActivity and post the answer with runOnUiThread, not leave thread hopping to each caller. I ignore the billing result and treat any returned purchases as the answer. Whether an error yields an empty list, and so reads as "not owned", still needs a look. A test should check that a purchased multi-user item reports true, that an unrelated or pending item reports false, and that the callback runs on the main thread.